If a lyric processor plugin answers too late for a song, for example on a busy first start, that song must not stay unprocessed. The next request for the same song should run the processor again and return its result, and a test should guard this.

When a plugin's processResult runs past the runtime's time limit, processSong gives up and returns null. I think the earlier test that checks for interruption already covers the abandon path. It does not cover what happens on the next request for the same song. If the runtime keeps the timed-out outcome in a cache or dedup map keyed by song, a single slow start would leave that song without "(Live)" and other fixes for good. I still need to read processSong to confirm the timeout result is not stored. Either way, a regression test should fix the behaviour in place.

The test needs a processor that is slow only once. LateOnce counts calls with an AtomicInteger and sleeps well past any sensible limit on the first call only. It swallows InterruptedException so the abandoned thread ends cleanly. Later calls return the song renamed to "晴天 (Live)". The test registers it, asserts the first processSong is null, and asserts the second returns the renamed song.